Several loyalty program card screens pass raw integer literals as resource ids. These cover the loading animation, the retry button label, the email chooser title and the card generation error message. The numbers break silently whenever the generated resource ids shift: the wrong text or animation appears, or the lookup fails. Each reference should point at its named resource so it stays correct across builds.

In this file, LoyaltyProgramCardOrErrorBlock passes progressColor as a bare number. LoyaltyCardContent defaults refreshTitle to another number under @StringRes. sendErrorEmail builds its chooser title with context.getString on a literal, and GeneralErrorContent falls back to stringResource on a literal when the old card isn't shown. These values only mean something if the generated R ids for this build match them. Any resource added or removed can shift them, and then the user sees unrelated text or the app crashes on a missing resource.

The fix is to use the symbols: R.raw.loyalty_card_animation, R.string.error_retry, R.string.error_report_chooser_title and R.string.loyalty_program_card_generation_error. The file already uses R.string elsewhere, so the import is probably present. I should check that each named resource exists and that its content is what the old number meant. The same literal pattern appears in shared error placeholders, paged lists, filters and invoice composables, so those move to named resources in the same pass. Tests should render the error and refresh paths and assert the expected text appears. The chooser title also needs checking in the email intent.